Parts of SpriteRenderer are misleading to read. Two comments name fields that do not match what the code uses: one says Checksums.guardValues where the code reads Checksums.values, and one says fillColors where it reads GameScreen.intTable33. Several setter parameters have names that hide their role. setOffset takes "x, y" but the first value picks an archetype row, and setFrame's "frameNo" and "flag" say nothing about what they control. The draw loop also has an awkward inline assignment. I want the names and comments to match what the code does, with no change in behaviour.

The class has small fluent setters: setFrame, setOffset and setScale each store values and return this. It also has a draw path that, for tile ids below 3312, mixes the renderer's frame value with the tile's flags through GameScreen.mixBits before painting the sprite. Ids from 3312 up index GameScreen.intTable33 with an offset. The code works, but the comments refer to Checksums.guardValues and fillColors, and neither is what the code touches. Anyone who searches for those names ends up in the wrong place, so I'll make the comments use Checksums.values and intTable33.

The parameter names are the bigger problem. In setOffset, the value stored in offsetX is used as the first index into GameScreen.archetypeThirdInts in setFrame, so it selects an archetype and is not a pixel x. I'll call the pair archetype and variant. The field names offsetX and offsetY stay as they are, because other code probably refers to them and renaming fields is a wider change than I want here. In setFrame, the second argument ends up in frame, and frame only feeds mixBits alongside tile flags, so it acts as a transform value and not a frame number. The boolean is passed straight through as the last argument of GameScreen.initTable. "wrap" is my best reading of it, though I should check initTable to confirm that it controls wrapping or looping. setScale goes the other way: newScaleX and newScaleY are just noisy, and plain x and y are clear inside a method called setScale.

In the draw loop, a local Sprite is declared and then assigned inside a parenthesised expression only to call paintAt on it. The local is never used again, so calling GameScreen.getSprite(tileId).paintAt directly reads better. getSprite is still called exactly once per tile, so nothing changes in evaluation order or side effects.

All of this is renaming and tidying. Parameter names are not part of the Java call signature, so callers don't need to change. No logic, guard comparisons or return values change. A test should pin that each setter still stores its arguments in the same fields and returns the same instance. It should also pin that drawing a layer with both low tile ids and ids of 3312 or more gives the same painted output and fills as before, including skipping colors of -1.